The calendar screen breaks when it shows movies. The parsing loop expects every entry to have an "episode" object and a "first_aired" field, but movie entries have neither; they carry "released" instead. Movie calendars should load without errors. Leaving the screen should also stop its in-flight request instead of letting it keep running.

The loop over the calendar array reads "episode" → "season"/"number" and "first_aired" off every element, whether mType says "show" or "movie". On a movie entry, get("episode") returns null, and calling getAsJsonObject on it throws. That probably kills the whole callback, so nothing renders. I could branch on mType, but checking has("episode") on each object follows the data itself and also copes with a stray entry missing that key. When there is no episode, I fall back to season 0, episode 0 and an empty firstAired. The existing TextUtils.isEmpty check then skips time formatting, and time stays "". I still need to check that the rows using season, episode and time look sensible with those defaults for movies.

Separately, cancelRequest is empty. I'll make it dispose the request subscription when it is non-null. A test should feed a movie-only array and a show array, and assert both parse without throwing.